Screens that open the splash screen pass their launch target with inconsistent types: splash.SplashType in the error screen, and LaunchMode, SplashMode and others elsewhere. We want every caller to use the same navigation target type, so the splash entry point takes one consistent argument.

ActivityErrorCaptured sends the user back into the app in two places: onOpenAppClicked and onBackPressed. Both call ActividadSplashSeguro.launch with SplashType.NORMAL_ACTIVITY and then finish. The splash launch API is being moved to take navigation.ActivityTarget. The migration, privacy update and notification-permission screens are switching to ActivityTarget.NORMAL_ACTIVITY at the same time, so this file has to follow. Otherwise it keeps passing a type the splash launcher probably no longer accepts.

The change here is mechanical. I swap the splash.SplashType import for navigation.ActivityTarget and pass ActivityTarget.NORMAL_ACTIVITY at both call sites. The finish() calls stay as they are, so neither the button nor back returns to the screen underneath. I need to grep for any remaining SplashType references before dropping it. A useful check is that both exit paths still start the splash in the normal-activity target and close the error screen.